Uploading a file without an extension through AliOssManager.upLoadSimple crashes, because the extension lookup fails when the name has no dot. Separately, client-side upload failures are only logged, so callers wait forever without hearing about the failure. Both cases should reach the caller cleanly.

Right now upLoadSimple builds the object key by appending file.name.substring(file.name.lastIndexOf(".")) to savePath. For a name with no dot, lastIndexOf returns -1 and substring(-1) throws before the PutObjectRequest is even created. I want a dotless name to just get no extension, so the key is savePath itself. Checking contains(".") first keeps the existing behaviour for names that do have a dot, since lastIndexOf still picks the last one. I'll also update the comment above it. A name like ".bashrc" still yields the whole name as its "extension", and that is unchanged.

In the failure callback, the task is notified only when clientException is null and serviceException is set. A network or other client-side error is logged and then dropped, so any UploadCollector waiting on it never finishes. I'll add an else branch that passes clientException to task.onFailure. That assumes onFailure accepts a client exception as well as a service one, which I need to confirm. Tests should cover a dotless file name and a forced client failure reaching onFailure.